The toolbar destination listener for the main fragments only works through helpers and members with unclear names. It checks nulls through `Objects2`, reads the base fragment's private lazy tag delegate, expands the app bar through a three-argument `e` call, reads the destination id through a field `t`, and sets toolbar insets through `u` and a dp helper on `TimeFormatter`. This is hard to read and breaks easily against the Kotlin base fragment. The listener should use the ordinary AndroidX Navigation and Material toolbar APIs. Its visible behaviour must not change: the app bar expands, hides and shows as before, and the logo and spacing apply as before.

Here is what `ToolbarDestinationListener.onDestinationChanged` does today. It null-checks its captured fragment, view and toolbar and the destination. It calls `onNavigated` when the activity implements `NavigationHost`. It looks up the `AppBarLayout`, either from `fragment.appBarLayout` or by finding a view with the fragment's tag, and expands it. It hides the bar for destinations 2102, 3101 and 3102 and shows it for any other id. For ids in `fragment.destinationIds` it sets the logo, 12dp content insets and 24dp title margins. For all other ids it resets those five settings to zero. The logic is fine. What is wrong is how the listener reaches everything.

The listener is Java, and it reaches into `BaseMainFragment` members that are private in Kotlin. That includes `toolbarTag.getValue()`, which goes through the lazy delegate directly. Its other calls use names whose meaning is unclear: `Objects2`, `AppBarLayout.e(true, true, true)`, `destination.t`, `toolbar.u`, and a dp conversion that lives on `TimeFormatter`. I want each of these replaced by the plain library call. The null checks become `kotlin.jvm.internal.Intrinsics`. The id read becomes `NavDestination.getId()`. Expanding becomes `setExpanded(true, true)`. The insets become `Toolbar.setContentInsetsRelative`. The lazy tag is read through the `getToolbarTag()` accessor, so the `by lazy` initialisation still runs on first use, after the fragment is attached. The three-argument `e` probably maps to expanded, animate and a flag that the public two-argument form sets internally. I should confirm that expansion still animates the same way.

For this to compile, the base fragment has to expose what Java reads. I will put `@JvmField` on `destinationIds`, `appBarLayout` and `navHostFragment`, and drop `private` from `toolbarTag` so its getter exists. I could add separate Java-facing getters instead. Direct fields match how the listener already reads `fragment.appBarLayout` and keep the body nearly unchanged, so I prefer them. The same cleanup belongs in the base fragment. It should build its config with `AppBarConfiguration`, wire the toolbar with `NavigationUI.setupWithNavController`, navigate up through `Navigation.findNavController(...).navigateUp()`, and register this listener with `addOnDestinationChangedListener`.

For dp conversion I will add a small `UiUtils.dpToPx` that uses `Resources.getSystem()` display density, and call it instead of the helper on `TimeFormatter`, which is an odd home for it. The listener will need an import for it. System density should match the app's density in normal use. If the app ever overrides density per configuration, the two could differ, and that is worth keeping in mind.

Some edge cases carry over unchanged. A fragment without a cached `appBarLayout` does the tag lookup twice, once for expanding and once for the hide/show target. The cast still throws `ClassCastException` if the tagged view is not an `AppBarLayout`. A detached fragment or a non-`NavigationHost` activity still skips only the callback. Destination 3101 is both a hidden-bar id and a top-level id, so it both hides the bar and gets the logo settings. That stays as it is.

A test should pin down the observable results. Navigating to 2102, 3101 or 3102 leaves the app bar hidden, and any other id makes it visible. Every destination change leaves the bar expanded. Ids 1101, 2101, 3101 and 4101 get the logo with 12dp start and end insets, 12dp start-with-navigation inset and 24dp title margins. Any other id gets a null logo and all five values at zero. The test should also cover the path where `appBarLayout` is null and the bar is found by the tag string.